The hand-maintained protobuf-lite message classes in the event-processing API, such as UserContentInteractionPayload, do not line up with the real GeneratedMessageLite runtime. They override a one-argument method named q, their Builder constructors take a raw GeneratedMessageLite, and their failure paths go through helper classes in an unnamed package instead of throwing. The classes should behave as standard protobuf-lite generated code, so they build and dispatch correctly against the library and have no dependency on the unnamed helpers. Unknown enum numbers and unsupported method requests should raise the usual Java exceptions.

At the moment UserContentInteractionPayload and its nested Interaction each override q(MethodToInvoke). The protobuf-lite runtime dispatches through dynamicMethod(MethodToInvoke, Object, Object), which is a protected method. Because of that, the switch over NEW_MUTABLE_INSTANCE, SET_MEMOIZED_IS_INITIALIZED and the other cases is probably never reached by the library. The default branch calls ErrorReporter.unsupportedOperation() and then breaks, so if that helper does not throw, the method falls through and returns null without complaint. The two enum getNumber() methods work the same way. On UNRECOGNIZED they call ArgumentChecks.fail(...) and then return 0, which can hand back a bogus number. The Builders accept any GeneratedMessageLite, which loses type safety against the generic super constructor.

I plan to keep the other switch cases as they are and make the overrides protected final dynamicMethod with the two extra Object parameters, which go unused here. I could wrap the old q inside a new method instead, but a single method is cleaner. The default branch will throw UnsupportedOperationException directly, and the break becomes unreachable, so it goes. Each getNumber() will throw IllegalArgumentException with the same message text, "Can't get the number of an unknown enum value.", and the dead return 0 is dropped. Each Builder constructor will be typed to its own message: Interaction for the nested one, UserContentInteractionPayload for the outer one. Once nothing references the two unnamed imports, I will delete them.

The same pattern appears in Event, UserDeviceEventPayload and BusinessActivityEventPayload. Those need the same treatment, including Event.newBuilder() switching to createBuilder() and the findValueByNumber overrides returning the concrete enum type. I still need to check whether anything else in the project calls q() or references the unnamed helpers before those classes can go away. SET_MEMOIZED_IS_INITIALIZED keeps returning null, and that is fine.

For tests, I want to cover the following. Calling getNumber() on UNRECOGNIZED for both enums in this file throws IllegalArgumentException with that exact message. A builder created from the default instance produces a message that round-trips through toByteArray and parseFrom, which shows the runtime really dispatches into dynamicMethod. Asking for an unsupported MethodToInvoke throws UnsupportedOperationException instead of returning null.